When the campaign screen refreshes and the server sends back empty or missing activity or info lists, the previously loaded lists get wiped from the fragment's fields. Other code that reads them can then hit null or empty data. The existing lists should be kept unless a real non-empty list comes back.

Right now the fragment assigns data.getActivitys() straight into mActivities and data.getInfos() into mInfos, and only afterwards checks for null or size greater than zero. So a response with a null or empty list still overwrites the fields, even though the adapter-building branch is skipped. Anything else in the fragment that reads mActivities or mInfos later, probably click handlers that index into them, then sees null or an empty list that no longer matches what was last displayed.

I'll read each list into a local variable first, do the same null/size check on it, and assign it to the field only inside that branch. The loops keep iterating over the fields, which now hold the fresh lists. I'm not touching what happens to the views in the empty case, since the rest of that branch isn't in question. A test should feed a populated response and then one with null or empty lists, and check that mActivities and mInfos still hold the first lists.